The introduction text cleanup in the play-introduction popup is hard to read. It is a run of throwaway variables (xx, pp, pp1 through pp9), each holding one replacement step. I want it rewritten so the sequence of substitutions reads as one clear expression with a meaningful name. The text shown in tv_introduction must stay exactly the same, including the existing decoding order and its quirks.

Right now the vod content from data.getVod_info().getVod_content() passes through eleven string replacements, each stored in its own local. It drops <p> and </p>, decodes &apos;, &quot;, &nbsp;, &lt;, &gt; and then &amp;, turns "<br/>" and "\r" into "\n", and decodes &copy;. The final local, pp9, goes to tv_introduction.setText. The intermediate names carry no meaning and only add noise. I'll collapse the steps into a single method chain that ends in one local named introduction. That is a purely structural change.

The order is what matters, because the comment above the block documents behavior that depends on it. &amp; is decoded after &lt; and &gt;, so "&amp;lt;" becomes "&lt;" rather than "<". Only the exact "<br/>" becomes a newline. A "\r\n" pair becomes two newlines. The chain has to keep the same calls in the same order, mixing replaceAll and replace the same way, so none of those outcomes change and the comment stays accurate. I'm not cleaning up the decoding itself here. A test should pin the output for inputs like "&amp;lt;", "<br/>" versus "<br />", "\r\n", and "&copy;" before and after the rewrite.